Several device settings panels give per-instance fields an "s" prefix, which in this codebase marks statics. Examples are the hex formatter in the serial port panel and the pane caches in the analog, counter/timer, quad and VR panels. Readers can wrongly assume these objects are shared across panels. The names should show that each panel owns them.

In this panel, `sBinaryMsgFormat` is a `private final` instance field, not a static. It is the `HexBytesFormatter` that backs `mSendBinaryMsgField`. It also turns the sent bytes back into text through `valueToString`, and the `ParseException` from that call is caught and ignored, since the bytes came from the same formatter. Each panel builds its own formatter, yet the "s" prefix suggests one shared object. Someone could then make it static, or worry about concurrent use of a Swing formatter across panels. Making the field static to match the name would be wrong. The formatter is attached to a per-panel `JFormattedTextField`, so the name should change, not the semantics.

I rename it to `mBinaryMsgFormat` at the declaration, the `valueToString` call and the `JFormattedTextField` constructor. I do the same for the matching formatter in the Serial504 panel and for the channel and counter pane caches in the other panels, where each panel registers itself as the panes' listener. Behaviour does not change. I still need to compile the project and grep for any remaining uses of the old names elsewhere.